Two problems affect the tab fragment switcher. When a tab's feed style changes, the old fragment is dropped but never taken out of the fragment manager, so stale fragments pile up under that tab's tag. The switcher also ignores the container id it is given and always adds fragments to one hard-coded view. It should place fragments in the container passed to its constructor and cleanly replace a fragment whose feed style no longer matches.

The constructor takes a containerId but throws it away, and showTab calls transaction.add with R.id.ape. Any caller that passes a different container gets its fragments in the wrong view. I'll keep the id in a final field and use it in the add call. That is simpler than hard-coding per screen, and it matches what the constructor signature already promises.

The other bug is in the reuse check. When the tab's feed style differs from instance.getFeedStyle(), the code sets instance to null and builds a new fragment under the same currentTag. The old one stays attached. Later lookups by tag could then return either one, and the stale fragment may remain visible behind the new one. I'll call transaction.remove(instance) in that same transaction before nulling it, so the swap happens in one commit.

A test should switch a tab to a different feed style and check two things: only one fragment holds that tag afterwards, and it sits in the supplied container. Calling showTab again for the same tab should still return early.